Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, and the copies have drifted apart: each has its own timeout, step size and failure message. This one has a private 20-second loop, and one of its tests also passes an explicit 20-second limit to the host's wait. The tests should share one wait with consistent behaviour, so that timeouts and failures read the same across the suite.

Right now `runUntil` in this test loops while the condition is false. On each pass it asserts that 20 s of wall time has not run out, idles the main looper for 100 ms and sleeps 20 ms. If the condition never holds, the failure reads "not done in 20 s". The navigation test also calls `host!!.waitFor(20_000) { ... }` with its own number. PairingTest has the same loop with a 15 s limit, TechTipVideosTest uses 50 ms steps with an adjustable timeout, and HomeTabsTest has a private `waitFor(what, done)` with 60 s. These are four near-copies with different bounds. The common helper is taking over as `com.lanrevel.auroratools.waitFor`. I'll import it and reduce `runUntil` to a one-line delegation.

I keep `stepMs = 100` so the looper still advances at the pace this test was tuned for, and I label the wait "the condition", as PairingTest does. I considered inlining `waitFor` at each call site. Keeping `runUntil` as a thin wrapper leaves the test bodies unchanged. I'm also dropping the explicit 20_000 from the host wait, so the navigation check uses the host's default bound. I probably need to confirm that default isn't shorter than what the connect-helper navigation needs. The shared helper's timeout now decides how long this test waits, so existing scans should still finish inside it. Once the local loop is gone, the imports of `Looper`, `Duration` and `shadowOf` may be unused here and need a look.